The service URLs used at sign-in are hardcoded. This covers the fixed pwm35 address that sets the stored domain and the AK_URL used in common utilities. There is no single way to redirect them, for example to point a build at another environment. All these call sites should resolve their URLs through one shared place.

Today LocalModeSignInEntryActivity passes the literal pwm35 URL straight into getDomainName. It stores the result in EnvProperty.DP_3_5_DOMAIN and in AccountStatusHelper.setDomain. It shows mDebugLabelTextView only when the domain is non-empty and does not start with "pwm35.vendor". SsoLoginActivity does the same thing with its own copy of the literal, and WelcomePageActivity stores the domain the same way but always hides its debug label. CommonUtils reads EnvProperty.AK_URL directly. Nothing can change these addresses without editing every call site.

I plan to add one resolver on EnvProperty, url(...), and wrap each raw URL in it before use. Editing the constants alone would not help, because the activities use string literals, not a constant. A resolver keeps each call site's default visible and still allows an override. One edge case matters: once the domain can change, the debug label's startsWith check becomes the visible sign of an override. That label logic stays as it is. Other hardcoded URLs in files not covered here probably need the same wrapping. A test should check two things. With no override, url returns its input unchanged, so the domain is the same as before. With an override, the domain stored in both places matches, and the label appears.